The share-circle dialog reaches the view model's LiveData through methods whose names hide what they hold. showShareCircle() sounds like an action that opens the circle, and resetFreeState() says nothing about share sending. These names mislead readers into thinking the calls have side effects when they only return state. The view model now exposes the same state as plainly named properties. The dialog should read and write that state by those names, and its observe, dismiss and reset behaviour should stay exactly as it is now.

Today the fragment gets its LiveData by calling togetherRoomShareCircleViewModel?.showShareCircle() and resetFreeState(). It observes the first and dismisses with dismissAllowingStateLoss when the value is false. In onDismiss it removes its own observers first and then writes false only if the current value is not already false, so a null value also gets set to false. resetShareState uses the same not-false guard on the second LiveData. The view model is being changed to expose these as isShareCircleShow and isShareSending properties, so every call site here needs to switch from the method calls to the properties. The fragment has to change with it or it won't compile.

I'm keeping every behaviour the same. The observer is still registered with this as owner, observers are still removed before the write so this dialog doesn't react to its own false, and the "!= false" guards stay so other observers never see a repeated false. I'm not turning the guards into a plain "== true" check, because that would stop null from becoming false. Other callers of the old methods elsewhere in the project probably need the same rename and still need a look. A test should confirm that setting isShareCircleShow to false dismisses the dialog, that dismissing sets a true or null value to false exactly once, and that resetShareState leaves isShareSending false without writing again when it is already false.